Three device-settings calls on the cloud device API are named resetDevice, pollDevice and checkDevice, but they actually switch recording, the chime and SOS on or off. Callers reading the interface can mistake them for a reset, a poll or a check. updateDeviceName also takes an argument list that does not fit a rename done with the device's login. The interface should say what each call really does.

The implementing class, DeviceSettingsTaskImpl, backs resetDevice, pollDevice and checkDevice with the same shape: a device id, login user and password, serial number, a boolean and a result Handler. None of that matches a reset, a poll or a status check. What they set is recording, chime and SOS, so I am naming them setRecordEnable, setChime and setSosEnable. I am not adding new methods next to the old ones, because that would leave the misleading names in place for callers to keep using. The parameter types stay the same, so only the names move. The interface's parameter names (username, devicename and so on) do not match the implementation's, but that does not affect binding, and I am leaving them.

updateDeviceName changes to take deviceId, devUser, devPassword, sn and name. That fits the way the other setters reach the device. The implementation's override and every caller of the old five-argument form, including the unclear recall argument, still need a look. Any code that calls the three renamed methods must be updated too. A check should confirm that each renamed call still reaches the same device setting as before, with the boolean passed through unchanged.